The Java lambda class that switches on a case number no longer builds against the Kotlin code it uses. It reaches into the bottom navigation bar state through members that Java cannot see, and it refers to a pair type by a name that does not resolve. It needs to compile again while keeping its behaviour: the navigation bar selection reset and the major/minor version pair handling.

In the navigation case, the code clears the bar state's optional items and walks the sorted items. If any item's id equals the selected route's value, it returns the state unchanged. Otherwise it sets updatesSuspended to false and calls updateSelection. The trouble is that it does this through Kotlin property names used as raw Java fields, such as optionalItems, selectedRoute and updatesSuspended, and through members that BottomNavigationBarState declares private. Kotlin properties reach Java as getters and setters, so I will call get_optionalItems(), getSelectedRoute() and setUpdatesSuspended(false). I will also make updatesSuspended, updateSelection and getSortedItems public in the Kotlin class. Moving the whole reset into one Kotlin method would be tidier, but widening visibility keeps the logic where it is. I still need to check that _optionalItems and selectedRoute are public properties. Cases 12 and 13 use an unclear name, kotlin.j, with a field O. The real type is kotlin.Pair, so case 13 should read getSecond().

The getClass() call stays as the null check, so a null pair still throws. Nulls for major or minor pass into the pair as they are. A test should cover three things. When the selected route is among the sorted items, the state comes back without updateSelection being run. When it is not, or the list is empty, updates resume and the selection is recomputed. Case 13 returns the pair's second element.